The admin tool's handler that saves a downloaded adaptor class still decodes the Base64 payload with the internal sun.misc.BASE64Decoder. That class is gone from current JDKs, so the tool no longer builds or runs on them. It should decode with the standard JDK API and keep writing the same class file.

In AdminActionHandler, the branch that fetches the encoded Java creates a BASE64Decoder. If getEncodedJava() is not null, it calls decodeBuffer on the string and writes the bytes to fullClassName plus ".class". If it is null, it prints the failure notice and writes no file. The only trouble is the dependency on sun.misc. The other classes that produce and consume these payloads are being moved to java.util.Base64 as well. UddiSubscriptionUtils builds the encoded class definition with Base64.getMimeEncoder().

I'll use Base64.getMimeDecoder() and not getDecoder(). The old encoder broke output into lines, and the MIME decoder ignores line separators and other non-alphabet characters, so previously encoded or wrapped payloads still decode. The basic decoder would reject them. decode also throws IllegalArgumentException where decodeBuffer threw IOException, so I need to check how the surrounding code reports decode failures. A test should decode a line-wrapped payload into an identical .class file and confirm that a null payload still writes nothing.